The GeckoWebView test suite has grown repetitive and hard to read. Each test class lists JUnit assertions one at a time. PromptsTest spells out fully qualified prompt classes such as GeckoSession.PromptDelegate.BeforeUnloadPrompt. Tests still do their own log counting with streams and filters, and they pick the last event by indexing the list by hand. I'd like the prompt tests, and their sibling test classes, tidied so the assertions say what they check without the boilerplate. Readable tests matter because coverage is being extended to lifecycle and runtime behaviour, and new tests will copy whatever style the existing ones use.

In PromptsTest, the individual assertEquals, assertNull, assertSame and assertTrue imports are listed one by one. Three PromptDelegate nested classes are imported by name, while BeforeUnloadPrompt and PopupPrompt are written out in full as GeckoSession.PromptDelegate.X inline. The popup test counts "open" messages through logs("GeckoView").stream().filter("open"::equals).count(). It casts that count to int and then compares it against a fresh stream count, which is a long. It also reads the last event with events().get(events().size() - 1). The same indexing idiom shows up in LoadTest and ScriptMessagesTest.

The base class GeckoWebViewTestBase already offers, or is about to offer, a count(String) helper and a last(list, n) helper. Other test classes use them: LifecycleTest calls count("setActive false") and last(events(), 3), and RuntimeTest calls last(logs("GeckoView"), 4). I still need to confirm that count looks at the "GeckoView" log tag and uses exact equality, the way the old filter did. Otherwise the "open" comparison would change meaning. I also need to confirm that last returns the final n elements in their original order. I type opened as long so it matches count's return and the assertEquals(long, long) overload. That removes the int/long mismatch that the cast papered over.

For imports, I switch to wildcards: org.junit.Assert.* and GeckoSession.PromptDelegate.*. That lets BeforeUnloadPrompt and PopupPrompt use short names, and it keeps every test class in the package consistent. LoadTest, ScriptMessagesTest, and the new LifecycleTest and RuntimeTest all use the Assert wildcard. I keep the GeckoSession import, because the class is probably still referenced in the file. I also need to check that the PromptDelegate wildcard brings in no name clash with other imports, such as org.mozilla.geckoview.AllowOrDeny.

The behaviour under test must not change. The assertions should still check that a popup GeckoWebView built around an existing session opens no new session: the count of "open" messages is the same before and after. They should still check that getGeckoSession returns that popup session, and that the final event is "HandleInitFinished ". Elsewhere, LoadTest loses loadUrlSendsTheLoadEventsInOrder, and lifecycle and runtime coverage moves into new classes. I should make sure nothing else in PromptsTest depends on the imports being narrowed. A rerun of the suite is the real check that last(events(), 1).get(0) and count("open") behave exactly like the expressions they replace.